Converting a TIFF to JPEG without decompressing goes wrong on some valid-looking inputs. If a TIFF has no strip offsets or strip byte counts (for example a tiled image), the converter crashes instead of reporting cleanly that it can't handle the file. JPEG-compressed TIFFs that keep their JPEG tables separately also get copied into a broken JPEG. Such files should be rejected with the usual "conversion not supported" error, so callers can fall back to another path.

Right now the code calls tiffDirectory.getTIFFField(273).getAsLongs() and the same for 279 unconditionally. When either tag is absent, getTIFFField probably returns null, so we get a NullPointerException rather than a ConversionNotSupportedException. The existing null check on stripByteCountsTag never runs in that case. Also, the fallback that treats a single strip as running to the end of the file reads stripOffsetsTag[0], which would fail the same way if offsets were missing. So I'll read both tags only when hasTag says they're present, otherwise leave them null. The rest-of-file repair should run only when offsets exist.

In the compression 7 branch I'll add an explicit check: if either array is still null, throw ConversionNotSupportedException with a clear message. That keeps the failure mode consistent with the multiple-strips case instead of adding special handling further down. It also covers byte counts that stay null when imageHeight differs from rowsPerStrip. JPEG-in-TIFF can store shared quantisation and Huffman tables in tag 347 (JPEGTables). The strip then lacks those tables, so copying it verbatim gives an incomplete JPEG. Merging the tables in is more work than this needs, so for now I'll reject it. Tests should cover a compression 7 file without strip tags, one with tag 347, and confirm a plain single-strip JPEG-in-TIFF still converts.